The follow-card view holder, like several other feed view holders, casts its context to a type named `c_2` imported from `android.support.v7.app` in order to reach `getSupportFragmentManager()`. That name is unclear. It makes the code hard to read and check, and it depends on an import that should really be the support library's activity class.

Opening the user search, Facebook friends and trending user dialogs should read in terms of `AppCompatActivity`. Behaviour and dialog tags must stay exactly as they are.

Today, when a follow card is tapped, `FollowCardsViewHolder` takes one of three paths. If it has a search query, it opens `UserSearchListDialog` with `searchQuery` passed twice and 0. Otherwise, if `fbFriendsEnabled` is set, it opens `FollowFBFriendsDialog` with source "FeedsAdapter". If not, it opens `TrendingUserListDialog` with the suggestions' trending id, null and -1. Each path gets its fragment manager by casting `context` to `c_2`. The only thing the code asks of that type is `getSupportFragmentManager()`, and it is imported from `android.support.v7.app`, so `AppCompatActivity` is the type these casts mean.

I am replacing the import and all three casts with `AppCompatActivity`. I am also updating the comment that warns the cast throws `ClassCastException` for any other context. I am keeping the casts rather than changing how the holder gets its context or fragment manager. Reworking `BaseViewHolder` or passing the fragment manager in would be a larger change, and this task is about naming, not structure. The edge case stays the same: a context that is not an `AppCompatActivity` still throws when the dialog opens.

The same rename is needed in the sibling holders that use the identical cast: `LoadMoreViewHolder`, `SuggestedSectionViewHolder`, `ProfileCardViewHolder` and `BasePostViewHolder`. `BasePostViewHolder` also refers to its tooltip library through unclear names, so its `Tooltip` usages change in the same pass. Other places probably still carry the `c_2` import and need a project-wide search. A test should confirm that the project compiles and that each branch still shows the right dialog under its `DialogTags` value, with unchanged list arguments.